Several view helpers have moved out of the catch-all `extensions` and `styling` packages into more specific homes: UI view utilities, image effects, the content model and the ui4 styling module. Card views still import them from the old locations, so they need pointing at the new packages to keep compiling.

This card view imports `heightForWidth` from `model`, `applyBadgeIcon` from `styling`, and `doWhenLaidOut`, `load` and `runIfVisible` from the generic `extensions` package. Those helpers now live in `app.content.model`, `app.ui4`, `ui.extensions` and `image.effects`. The old imports no longer resolve, so I re-target each one. I leave alone helpers that have not moved, such as `appendText`, `badgeIcon`, `newSentence`, `applyBadge` and `setColoredText`, which keep their current packages. The function bodies stay the same; only the import paths change.

I change the paths and do not add re-export aliases in the old packages, because keeping two homes would undo the point of the split. Other card views that use `doWhenLaidOut` or `runIfVisible` need the same fix, and so probably does every other caller. The compiler is the real check here. A test only needs to confirm the module builds and the cards still render badges and images as before.